On the results screen, the saved calculation results sit in a fixed list. A user can't drag a result up or down to change its place, and can't give a result a name of their own. The wanted behaviour: dragging a row moves that result to where it is dropped. Swiping a row to either side asks for a new name, prefilled as a hint with the current one. OK applies the new name. Cancel puts the row back unchanged. Users who keep several results need this to organise and tell them apart.

Right now `TouchCallbackState` holds the fragment, the shared items list and the adapter. Its only other job is to set a field `a` to -1. It declares no movement flags and no move or swipe handling, so touching a row in `RelationsFragment` does nothing useful. The fragment also attaches it through a custom helper type `A_2` and detaches it by hand. I'm replacing that with the standard `ItemTouchHelper`. The callback then has to speak that API: `getMovementFlags`, `onMove`, `onSwiped`. The base `y_2` probably needs a look to confirm it fits as an `ItemTouchHelper.Callback`.

For flags I allow UP|DOWN drags and START|END swipes, so both swipe directions lead to the same rename. In `onMove` I take both binding-adapter positions, remove the item at `from`, insert it at `to`, and call `notifyItemMoved`. That keeps the backing list, which is the shared `HeirApplication` group, in step with what the user sees. Sorting from the menu then works on the user's order.

In `onSwiped` I open an `AlertDialog` with an `EditText`. Its hint is `getPairCount()`, which is the name that `setName` writes. The dialog is not cancelable. A back press or outside tap would otherwise leave the row swiped off screen with nothing to restore it. OK goes to a listener that renames the item at that position and refreshes it. Cancel goes to one that tells the adapter to redraw the row; both listener classes still need checking.

Tests should pin down several things:
- A drag reorders both the list and the displayed rows.
- A swipe opens the dialog with the current name as hint.
- OK changes the shown name.
- Cancel leaves the name and the row intact.